In the radar axis glyph, several methods use single-letter local variables and parameters: `a`, `b` and `c` in `dealPlotBoundsWithAxisLabel`, `c` and `l` in `drawCateLabel`, and `l` in `initXY`. Their meaning has to be reverse-engineered from the math each time someone touches the label layout. Worse, `c` stands for a margin in one method and a category index in another. I'd like these names to say what the values are, so the plot-bounds and label-placement code can be read and maintained safely. Behaviour and rendering must stay exactly the same.

Right now `dealPlotBoundsWithAxisLabel` starts two accumulators, `a` and `b`, at `LABEL_WIDTH`. It measures each label's rotated text dimension. Labels whose index is below `count / 2` feed `a` and the rest feed `b`, each keeping the maximum width. Both values are then raised to at least `HEIGHT`. `c` becomes the larger of the two, capped at 28% of the plot width, and the rect is inset by `c` on the left and right and by `HEIGHT` on top. So `a` is the widest label in the first half, `b` the widest in the second half, and `c` the side margin. I'll name them `firstHalfWidth`, `secondHalfWidth` and `sideMargin`.

In `drawCateLabel`, the parameter `c` is an index into `labelList`. It is also used to compute the direction angle from `radian * (c - categoryNum)`, and `getCateMax(c)` looks up the category maximum with it. So it is a category index, and I'll call it `cateIndex`. The parameter `l` is only a distance along that direction from `endPoint` to the label's anchor point, so `offset` fits. Reusing `c` with a different meaning than in the bounds method is the main source of confusion, which is why renaming both matters.

In `initXY`, `l` is a third of the font size. It is added to `x` as horizontal spacing for labels on the right side: angles strictly between 0 and `ANGLE`, and strictly between 270 and 360. I'll call it `gap`. I considered going further, such as extracting the half-width loop into a helper or turning the 0.28 factor into a named constant. But the request is readability without behaviour change. Keeping the edit to pure renames makes it trivially reviewable, and the arithmetic stays identical. That includes odd-count behaviour, where the middle label falls into the second half because of integer division.

Because `drawCateLabel` and `initXY` are private, the renamed parameters don't affect external callers. Java call sites are positional, so no caller changes. The name `l` is local to `initXY`, so renaming it there cannot collide with anything. The name `c` in `drawCateLabel` is also a parameter, so it can't clash with a field. I still need to check that no local or field named `offset`, `gap`, `cateIndex` or `sideMargin` already exists in these methods' scopes, because a shadowing change could silently alter behaviour. Parts of `drawCateLabel` I'm not editing might still refer to `c` or `l`. If any do, they must be renamed too or compilation fails, so I need to read the whole method body, not just the obvious uses.

Edge cases stay as they are: an empty `labelList` leaves both widths at `LABEL_WIDTH`, which are then raised to at least `HEIGHT`. The 0.28 cap still applies. I'm keeping the Chinese comments unchanged.

For testing, I want to pin current behaviour. Given a fixed plot rect and a label list with a long label in each half, the resulting rect after `dealPlotBoundsWithAxisLabel` should match before and after the change. One case should have labels narrow enough that `HEIGHT` dominates, and another should have labels wide enough to hit the 28% cap. For label drawing, a snapshot or a recorded-canvas check of label positions for a few category counts would confirm that placement is unchanged.